The type browse dialog on the preference page passes a bare literal 2 as the element-kind filter. It is unclear which kinds of types that allows. The picker should clearly and reliably offer both classes and interfaces from the workspace, so the selection behaves as intended.

AMPreferencePage opens a type picker through JavaUI.createTypeDialog with the workspace scope and single selection. The argument that decides which element kinds appear is the magic number 2. Its meaning depends on how IJavaElementSearchConstants encodes its flags, so a reader can't tell what it filters. Depending on that encoding it could limit the list to one kind and leave out types users expect to pick. The nearby comment explains the trailing false, but nothing explains the 2.

I'm going to replace the literal with the named constants CONSIDER_CLASSES | CONSIDER_INTERFACES from IJavaElementSearchConstants, and add that import. I'm not switching to something like CONSIDER_ALL_TYPES, because that would probably also bring in enums or annotations, and the page likely only wants classes and interfaces. Nothing else in the file needs to change; the JavaModelException handling stays as it is. A manual check should confirm the dialog lists both workspace classes and interfaces, and still allows only one selection.